The star-talk reply screen still wires its adapter and long-press reply menu through old chat helpers. The chat message code has been reorganized, and this screen needs to follow it. Replies should keep their click handling, chat background and long-press menu.

Right now StarTalkReplyActivity sets adapter.itemClickListener to a ChatMessageHelper instance. It passes backgroundProvider as a bare lambda. It opens the long-press menu through BubbleChatUtil.showMessageMenu. ChatMessageHelper is now an object, and it exposes showMessageMenu with a MessageMenuListener (onCopy, onSticonStore, onRedbell). So the menu call should go straight to ChatMessageHelper.showMessageMenu with the same arguments: this, reply, false, ReplyMenuListener(this). That means ReplyMenuListener has to implement MessageMenuListener, and I still need to check that.

The adapter's click hook becomes a chatListener. I'll give it a StarTalkReplyListener(this). The background provider gets wrapped explicitly as ChatListAdapter.ChatBackgroundProvider { backgroundItem }, which suggests it is a Java-style functional interface that the bare lambda may no longer fit. Because isMine stays false, the menu always offers redbell for replies. Copy and shop only appear when the message qualifies, so a test should check both cases: a plain text reply shows copy, and a sticon-only reply doesn't.